Several activities compare against raw numbers instead of the platform constants they stand for. Permission results are checked against -1 or 0, and the WeChat share scene is passed as 0 or 1. The code works, but a reader has to work out what each number means. The comparisons and scene arguments should read as named values, with unchanged behaviour.

In the goods-detail share handler, the "wx" branch calls shareData with 0 and the "py" (朋友圈) branch calls it with 1. Those numbers are the WeChat SDK's session and timeline scenes, so I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. The values stay the same, so the share target should not change. It's worth confirming that shareData forwards the argument as the request scene and does nothing else with it.

In onRequestPermissionsResult for request code 100, grantResults[0] is compared to -1. The nearby comment even has to explain that -1 means denied. I'll compare to PackageManager.PERMISSION_DENIED, which leaves the comment redundant. I am deliberately keeping the logic as it is: only the first result is checked, and there is the length guard. Only the constant changes. The same substitution belongs in UserInfoActivity's permission handler and in SupplierAddGoodsActivity's checkSelfPermission != 0 check, which should become PERMISSION_GRANTED. Imports for PackageManager and SendMessageToWX probably need adding where they're missing. Since nothing should behave differently, a test would pin down that a denial still increments the stored "time" count and that "wx" and "py" still reach the chat and moments scenes.